The notifications code refers to the nested types of Powiadomienie as `Powiadomienie$Odbiorca` and `Powiadomienie$TypPowiadomienia`. Source-level Java does not resolve these names, so these classes do not compile cleanly. They should refer to the nested types through normal Java syntax, with behaviour unchanged.

In NotificationsViewModel, the imports and the local variables `typPowiadomienia` and `odbiorca` name `Powiadomienie$TypPowiadomienia` and `Powiadomienie$Odbiorca`. Java source has no type by those names. The nested types are `Powiadomienie.TypPowiadomienia` and `Powiadomienie.Odbiorca`, so the `$` spelling won't resolve against the model. I'll switch the imports and the declared types to the dotted form. The values are still copied from `current` exactly as before, so the logic doesn't change.

The same spelling appears in other places that use these types: NotificationClickAction, NotificationParser including the `recipientOf` return type, and NotificationsListHandler. All of them need the same fix, or the build still fails. Some local variable names contain `$`, such as `powiadomienie$TypPowiadomienia`. Those are legal identifiers and can stay for now. Other files probably use the `$` form too, so I'll search for it. A test only needs to confirm that the module compiles and that notification parsing, for example the OGOLNE fallback, still maps types and recipients the same way.